The title search field on the keyword screen behaves badly in two ways. Pressing Enter with nothing typed still starts a search, unlike the search button. One Enter press can also react twice, because the key is handled on both press and release. Separately, when the field gains focus, the history panel shows the keyword list as it was first loaded, so searches made on other screens are missing. Enter should search once and only with text, and focusing the field should show current history.

In the field's onKey listener, the only tests are that the key code is KEYCODE_ENTER and that the static isSearching is false. There is no check of the event action, so both the down and the up event of one press reach the branch. isSearching stops the second one from searching again, but this depends on the flag only. There is also no check of the text, so an empty field still sets isSearching, marks ProductDisplayParam.isFromKeywordDisplayDetail and starts a search. I will require ACTION_DOWN and a non-empty mHdCommonTitleSearchEdittext, to match what the comment says the button does. The check is on length only, so text made of blanks still passes. I will keep returning false so that default key handling is unchanged.

The focus listener decides whether to open the history panel from KeywordModule's historyKeywordArrayList, but nothing reloads that list. Other screens add keywords to local storage, so the panel goes stale and may stay closed even though history now exists. On focus I will read the list again through componentHistorySearchList's localKeyWordUtil.queryKeyWord(), store it in the module, and call notifyDataSetChanged on the adapter before the size check. The existing width-based display calls stay as they are. I need to check two things: that queryKeyWord really returns an ArrayList, because of the cast, and that the adapter reads the module's list rather than holding its own reference to the old one. Otherwise the notify call will not show the new entries. The file also needs the ArrayList import.

Tests should cover these cases. One Enter press, down and up, gives exactly one search. Enter on an empty field gives no search and leaves isSearching false. After a keyword is stored from another screen, focusing the field opens the history panel and lists that keyword, even if history was empty when the screen was built.